The SMS conversation list misbehaves around reloads and failed loads. After a reload with a filter active, the filter spinner jumps back to its first entry even though the list is still filtered by the earlier choice. After a failed load the spinner is enabled anyway. When the provider lacks the message count or case-sensitive snippet column, the fast loader reads them regardless. The backup loader can start on leftovers from a half-finished fast load. A thread with several MMS rows is counted more than once. Counts, snippets and the spinner should all match what is listed.

Today, when loading finishes and mCurrentFilter is set, onPostExecute applies the filter and then calls setSelection(0) on mFilterListSpinner. The list is filtered by one choice while the spinner shows another. At the end of the same method the spinner is enabled unconditionally, even when mLoadFailed is set and the list has stayed on the overview. I want to drop the reset, because the spinner still shows the entry mCurrentFilter came from. I also want to enable the spinner only when !mLoadFailed. The same pattern exists in the call log layouts and the other SMS layout, so they get the same treatment. That keeps them consistent.

In the fast loader, a missing thread id, address, snippet or date column already sets mLoadFailed and hands over to the backup loader. countIdx and snippetCsIdx are read without any check, so a provider without message_count or snippet_cs gives bad values, or probably throws. The simplest fix is to add both to the same guard, so they fall back the same way the other columns do. The fast loader can fail before it has cleared what the previous load left in mSMSSparseArray, mConversationLoadedNum and mMessageTotalNum. The backup loader then builds on that state. So I reset those two counters and clear the array when the backup load begins. I do it there rather than only at the fast loader's failure points, because it covers every way of arriving in the backup path.

The MMS pass walks rows newest first. If a thread's SMS entry already exists, the row adds the thread's MMS count to that entry. If the thread has several MMS rows, that count is added once per row, and older rows can also affect the snippet. I keep a SparseBooleanArray of threads already handled and skip any later row for the same thread. A skipped row still calls publishProgress so the progress bar keeps advancing; I need to confirm how publishProgress counts rows. The continue inside the do-while jumps to the loop condition, which probably advances the cursor. I should check that this holds.

Tests should cover these cases. First, a thread with two MMS rows plus SMS gets its MMS count added exactly once and keeps the newer snippet. Second, a provider missing message_count triggers the backup load with clean counters and no duplicate rows. Third, a failed load leaves the spinner disabled. Fourth, a reload with a filter keeps the spinner's selection.